The account screen's row lambda and its sibling composable lambdas still implement and cast to the project's own callback interfaces, `n2.e_2` for the two-argument lambda and `n2.a_2` for the no-argument callbacks, and expose the call through a method named `j`. The rest of the codebase is being moved onto Kotlin's standard function types. These lambdas need to be moved too, so that callers can pass ordinary Kotlin lambdas and invoke them in the usual way. Until then, a callback built one way fails with ClassCastException when read the other way.

`ScreenRowLambda` stores its captured state and callbacks as `Object`. It implements `e_2`, and its `j(Object, Object)` treats the first argument as a `p_2` composer and the second as an Integer it ignores. For variants 0 and 1 it calls `AccountComponents.ScreenRow` with a NorthstarState and two callbacks cast to `a_2`, passing `d_2.R(changed | 1)` as the flags. The casts are the fragile part. The neighbouring lambdas (`ResetPasswordLambda`, `ContentCallback`, `ScreenContentLambda`) now hold `Function0` and `Function1` fields and implement `Function2`. `ScreenRow` will probably take `Function0` parameters as well. A leftover cast to `a_2` would then fail at runtime, or fail to compile.

I'm switching the interface to `Function2` and renaming `j` to `invoke`. The two `ScreenRow` casts become `Function0`. I could keep `e_2` and wrap the standard types in adapters, but that keeps two parallel hierarchies and one more layer of casts. A straight switch matches what the sibling classes already do. The default branch still expects two Strings and a `q_2`, and it stays as it is. The class comment needs to name `Function0` so that it still describes the cast.

I can't rely on the compiler for the `Object`-typed fields, because it won't catch a mismatch there. Whoever builds `ScreenRowLambda` must now pass `Function0` instances, and I still need to check every construction site. Any caller that invoked `j` directly also needs a look. A test should build variant 0 and variant 1 with plain Kotlin lambdas and call `invoke`. It should confirm there's no ClassCastException, that `ScreenRow` receives the same callbacks, and that the flags passed are `changed | 1` after `d_2.R`.